The chat action handler is still typed against BelroTraThreadViewModel. The related chat handlers have moved to BelroTraViewModel, so this one is out of step. It should take the shared view model and set or clear the sending message through that view model's own API.

Today BelroTraActionHandler takes a BelroTraThreadViewModel and picks its work by index. For every index other than 0 and 1, it casts the argument to a nullable BelroTra and writes it straight into viewModel.sendingMessage with update. The sibling handlers, such as BelroTraEventHandler and uploadImageAction, now take BelroTraViewModel, so this one should take the same type. Otherwise callers would need two view models for one screen.

Since the consolidated view model exposes updateSendingMessage, I call that and no longer reach into the flow. Whether sendingMessage is still public on the new type needs a look. The call must still accept null, so a null argument keeps clearing the sending message. If nothing else in the file uses the update import, it can go. Indices 0 and 1 keep their current logic but must match members on the new type, which I need to check. A test should show that a non-0/1 index with a message sets it, and with null clears it.